In the pending-orders list, rows are recycled, so a paid order can still show the "pay" button left over from an unpaid row. An unpaid order can also come back with its countdown hidden from a paid row. Each row should show only its own state: no pay button once paid, and a visible countdown while unpaid.

The adapter's convert logic branches on the order status. In the paid branch it hides meCountDownView (INVISIBLE), sets both the tip text and mPaySuccess to "已付款", and shows mDelete. It never touches mPay. The unpaid branch with remaining time shows mPay and starts the countdown, but never makes meCountDownView visible again. BaseQuickAdapter reuses view holders, so any property one branch sets and another leaves alone carries over from whatever item last used that holder. That is why paid rows inherit a visible pay button and unpaid rows inherit a hidden countdown.

The fix is to make each branch set the visibility of every view it relies on: hide mPay in the paid branch, and set meCountDownView to VISIBLE before calling start(dt). I'm doing it per branch rather than adding a reset block at the top of convert, which keeps the change small. The else branch and the other status cases still need a check that they set these views explicitly too. A test should scroll a list that mixes paid and unpaid orders and confirm each row's pay button and countdown match its own status after recycling.